Stored captive portal sessions have two errors. A session's client_logout flag lags one report behind the device: it reflects the previous status rather than the one just received. The stored connect time is also wrong, because it holds the last access time instead of when the client actually connected. Both values should match the device's latest report so session state and history are trustworthy.

In the update path of CaptivePortalUtils, the pooled CpSessionInfoObject gets its fields from the JsonCaptivePortalRequest. client_logout is derived from cpSessionInfoObject.getStatus(): false when it equals "active", true otherwise. The new status is only copied in after that check. So the flag is computed from the status of the previous report, and on the first report, where status is probably still null, it is not set at all. The fix is to copy the status before evaluating it. I could instead compare against jsonCaptivePortalRequest.getStatus() directly, but setting the field first keeps a single source of truth. It also leaves the existing null guard meaningful: when the device sends no status, client_logout is left untouched.

The second bug is in building the CaptivePortalSessions entity. setConnectTime is fed getLast_access_time(), but the pool object has its own connect_time that should be used instead. Whether connect_time is actually populated from the request in the update path still needs checking. Tests should cover two cases. A status change from active to something else must flip client_logout in that same call, and a null status must leave the flag alone. A persisted session must also carry connect_time, not last_access_time.